Our dialog helper class is a grab bag. Its name says little about what it does, and it mixes building and showing dialogs with one-off helpers such as a device-removed hook and a dismiss for an arbitrary dialog. I want every screen, the welcome flow included, to go through one clearly named entry point for creating and showing dialogs. The aim is a consistent dialog API that is easier to find and to maintain.

Today WelcomeActivity calls AppDialogs.showProgressDialog in moveToPreview, AppDialogs.dismissCurrentDialog after the view is shown, and AppDialogs.showWarningDialog in clearScreen. Other screens use the same class for alerts, message dialogs, cancelable progress and warning builders. DeviceSettingsView also leans on it for narrower things: dismissing its own dialog field and a post-removal onDeviceRemoved hook. I'm moving the class to app.ui.DialogFactory and keeping the show and create methods with the same signatures, so call sites only change their import and class prefix. That keeps the change mechanical. I won't add a shim or leave AppDialogs behind as an alias, because two names for the same entry point is exactly the confusion I'm removing.

In this activity the order of operations doesn't change. The dismiss still runs before viewStack.clear(), which matters given the comment about back history. The progress dialog still takes the same three arguments, and the warning content stays the same. Elsewhere, onDeviceRemoved turns into a plain dismissCurrentDialog. Dismissing a specific dialog moves to DialogUtils, and DeviceSettingsView's field becomes a MaterialDialog. I still need to check the project for any remaining AppDialogs references so everything compiles. A test should confirm that moveToPreview still shows the loading dialog and marks the session as moved to preview, and that clearScreen shows the communication-error warning.